In the SMS log screen, tapping a row does nothing when the first page has fewer than pageSize messages. Short logs, which are common, cannot be opened at all. Rows should open their SMS whether or not the list is long enough to page.

Right now `init()` in LogSMS wraps everything in `if (resultList.size() >= pageSize)`. That covers building the loading footer, adding it, setting the adapter, setting the scroll listener and setting the `OnItemClickListener` that starts the SMS detail intent. A short first page skips the whole block, so the click listener is never attached. The comment even says no click listener is installed in that case. The paging parts belong behind the condition. The click handler does not, because it has nothing to do with whether more pages exist.

I'll close the `if` block right after `setOnScrollListener(this)` and leave the item-click registration outside it so it always runs. I'll also update the comment to say rows open at any length. I'm not moving adapter setup out of the guard here. Whether the adapter is set elsewhere for the short case still needs a look, or the click listener will have no rows to act on. A test should load fewer than pageSize rows, tap one and check that the detail intent starts. It should also check that no footer or scroll listener is present.